Every view the erase screen keeps on its shared binding holds a generic Object. Each caller has to cast it back to ImageView, ConstraintLayout, FrameLayout, SeekBar or AnimatedBottomBar before using it. A wrong cast only shows up at runtime, as a ClassCastException. The casts also clutter the click handling, the erase view and the layout setup, and pull in extra imports. The stored views should carry their real types, so the compiler catches misuse and callers use them directly. The erase screen's behaviour must stay exactly as it is.

In `ClickDispatcher`, the erase screen's undo and redo handlers cast `eraseHelper.host.binding.undoButton` and `redoButton` to `ImageView` before every `setEnabled` and `setImageResource` call. They also cast when picking which image view gets the pressed or unpressed drawable. The three close-tab branches for `brushTab`, `magicTab` and `sizeTab` work the same way. Each one casts `binding.dataStore` to `AnimatedBottomBar` to call `selectTab(0, true)`. Each one also casts `brushPanel`, `magicPanel` and `sizePanel` to `ConstraintLayout` before setting visibility 8, and then invalidates the erase view. Every one of these casts exists only because the fields on `AppComponent` are declared as `Object`.

The root cause is in `AppComponent`, where these fields are declared. Once the fields carry their real types (`AnimatedBottomBar` for `animBottomBar`/`bottomBar`, `ImageView` for the buttons and tabs, `ConstraintLayout` for the panels, `FrameLayout` for the containers, `SeekBar` for the sliders, `MediumTextView` for the titles), the casts here are redundant and can go. The `ConstraintLayout` and `AnimatedBottomBar` imports in this file become unused once the casts are removed. The local `ImageView imageView5` through `imageView8` variables stay, and they now take the typed field directly.

One spot needs more than dropping a cast. The tab branches reach the bottom bar through `binding.dataStore`, a name that does not match the erase screen's other names, and it is unclear why it is used. `EraseView` and `LayoutReadyListener` both read the bar as `binding.bottomBar`, and that field is now typed as `AnimatedBottomBar`. I'll switch these three calls to `binding.bottomBar.selectTab(0, true)`. It is probably the same bar, but I still need to confirm which object the view constructor stores in `dataStore` and in `bottomBar`. If they differ, this changes which bar resets to tab 0. I could keep `dataStore` with a cast, but that would leave the one untyped access in this code path. It would also hide the mismatch instead of settling it.

I'm choosing to type the fields rather than add typed getters or helper methods. Getters would add a layer and leave the `Object` fields in place for other callers to misuse. Typing the fields removes the casts at every call site in one move. The casts that disappear were unchecked narrowing. If the view constructor ever stored the wrong type, the program used to fail at the point of use. With typed fields it fails when the constructor assigns the view, or at compile time. Beyond that, nothing should change: the same views are set to the same visibility, enabled state and drawables.

The other files move together with this one. `EraseView` drops its `FrameLayout` and `AnimatedBottomBar` casts when it sizes the mask and reads `getSelectedIndex()`, and its `ImageView` casts when it updates the undo and redo buttons. `LayoutReadyListener` drops the casts on `eraseContainer`, the seek bars, `bottomBar` and the option layouts. The view constructor that fills these fields has to assign correctly typed views, or it will no longer compile. I also need to look for any remaining place that assigns or reads these fields as plain `Object`.

A test should open the erase screen and check a few things. Undo and redo should enable and switch between `R.drawable.undo`/`undo_unpress` and `redo`/`redo_unpress` according to the history lists. Tapping each close tab should select tab 0 on the bottom bar, leave all three panels `GONE`, and redraw the erase view. Above all, the test should confirm that the bar reset by the tabs is the same one `EraseView` reads its mode from.